Two things go wrong in the personal center today. If you start changing your avatar with the camera and then back out, the next attempt to change the avatar does not work properly. Members who have no profile picture also need to be able to open the personal center and see their name. Both are basic profile flows, and the test suite should prove they work.

In the avatar-change test in MeTest, tapping head_img_layout and choosing item 1 in the dialog starts the camera activity, and the result goes straight into Device.takePhoto and crop. No test covers a cancelled capture. The app probably doesn't handle RESULT_CANCELED well: it may go ahead to crop, leave pending state behind, or fail when the intent data is null. I plan to make the activity-result handling exit quietly on cancel, with no follow-up activity started. Then a second tap on the same layout should go through the full photo-and-crop path as before. The test sends a cancelled result with null data, asserts that peekNextStartedActivity is null, and then repeats the normal flow, so the avatar still has to change afterwards. Registration uses the same picker and has the same path, so it gets the same fix and the same check.

For a member with no picture, opening PersonCenterActivity probably fails while it loads a missing avatar URL or tries to decode a missing bitmap. The fix should fall back to the default image, not give up. The test creates member 7 with only a name, logs in, taps rl_mecenter and checks that person_name shows "会员7". That confirms the screen opened and bound its data, not just that it launched.